The record detail screen's test covers the summary page and checks the page count, but nothing checks the split page, which lists per-segment numbers and times. A regression there would go unnoticed. The test should play a match and confirm that this page renders its split rows.

The test method in RecordFramesTest already opens MyRecordDetailFrame for a record. It checks that a value such as "400.3" is displayed and that the ViewPager adapter reports 3 pages. All of those checks stay on whatever page the pager opens with, so the content of the next page is never asserted on. I want coverage of the second page, which I expect holds the split breakdown, but I should confirm that against the adapter. It is also the page most likely to break silently if formatting strings or the segment data change.

I'll reuse the existing helpers. playMatch(1, hal) produces a MatchInfoItem, and I open the frame with an Intent carrying "m_match_id". Then I call setCurrentItem(1) on the pager, followed by idle() and laidOut() so the page is attached before lookup. I'll build the expected text from the formatted resources R.string.my_record_split_number and my_record_split_time_min with "1", rather than hardcoding strings, so the test survives wording changes. I should check that a 1-argument playMatch gives exactly that first split and minute value.